The actors and lead states draw through SpriteBatch and call a two-rotation draw method on it. Stock libGDX's Batch has no such method, so this code only builds against a customised SpriteBatch. The game should draw through the standard Batch interface. Sprites that carry an extra pre-rotation, such as the lead after a vortex, should still look exactly as they do now.

At the moment BaseActor.draw and drawTwoRotation take a SpriteBatch. drawTwoRotation calls batch.drawTwoRotation with the region, position, origin, size, scale, the actor's rotation and beforeVortexRotation. The lead states NormalState, BigState, BigFireState and NormalFireState make the same call. Scene2d's Actor.draw in current libGDX takes a Batch, and Batch has no drawTwoRotation. The dependency on a patched SpriteBatch is therefore the real problem. I don't want to subclass SpriteBatch again, because then any other Batch passed in would break. I'll move the quad math into a static helper in the flash package, BatchDraw. It takes the Batch as its first argument, computes four corners, and submits them through batch.draw(texture, vertices, 0, 20) with the batch's packed colour. That way it works for any Batch.

The corner order and the meaning of the two angles have to match what the old method produced. The second rotation turns the sprite about its own centre first. After that come the usual origin, scale and rotation, the same as the standard draw call. A zero second rotation should give the same quad as Batch.draw with those arguments, and a test should pin that down along with one non-zero angle. Every override and caller of draw(SpriteBatch), including basicDraw, LeadState and flash drawing such as drawFlashRotation, has to switch to Batch. Those remaining signatures still need a look. The helper's shared static vertex array assumes drawing happens on one thread.